The zone ad tests leave parts of the ad's JavaScript bridge and the video shell untested. The click test covers only opening the decorated click URL. Nobody checks that a background click request reaches the ad server, or that the store call opens the right market page. Nothing covers the overlay that slides in and out when the video shell is tapped. The test's private wait loop also differs from how the other server-backed tests wait. I want these behaviours pinned down, and waiting to work the same way across the suites, so these tests stop drifting apart.

Today `clickOpensItsDecoratedUrl` sends `openClickUrl` through `bridge` on a freshly shown ad. It then checks the started browser intent's action and query parameters and waits for the "clicked z1" event. The ad activity is created inline in the `bridge` call, so nothing else can be done with it afterwards. I'll keep the `HtmlBasedAdActivity` from `show()` in a local. On that same instance I can then send `sendRequestForClickUrl` with a different campaign id, 102, and wait until the recorded requests contain "campaign_id=102". Using a distinct id matters, because otherwise the earlier 101 click would satisfy the wait by accident. Then I call `openStoreWithId` with a package id. I'll assert that the activity's next started intent carries the market details URI for it. I read that through `shadowOf(ad)` rather than the application shadow, since the browser intent was already consumed there.

The video shell gets its own test. I build `VideoActivity` with Robolectric and look up the overlay and the tappable view by their ids, 2 and 3. The test taps twice and idles the main looper for a second so the animation finishes. At that point the overlay's translationY should equal its height, meaning it is slid out. One more tap and another second of idling should bring it back to 0. Asserting on the settled translation, not on intermediate values, keeps the test independent of animation duration as long as that stays under the idle window.

The current `await` here is a private loop. It polls up to 100 times, sleeping 50 ms and idling the main looper on each pass, then asserts the condition. `VideoAdServer.await` has its own near-copy that sleeps without idling the looper. I'd rather both call one shared helper, an `idleUntil` on a test-support class, and assert on its boolean result. That gives one place to tune the timeout and the looper handling, and it ensures background responses posted to the main thread get delivered. `await` then no longer needs to throw `InterruptedException`.

Other suites move along the same lines: the full-board test now also taps the information button, and the video server builds its base address from the configured `adserver` property's host. The helper's timeout behaviour still needs a look, so that a failing wait still fails in reasonable time.